Several hand-written Moshi adapters report a required field that is JSON null, or a required key that is absent, through a small project-local helper. Copies of that helper live under two different packages in different modules. Each copy can drift on its own, and the errors it builds may not match the ones Moshi's own adapters raise for the same mistakes. I want every one of these adapters to raise exactly the exceptions Moshi itself raises for unexpected nulls and missing properties. Callers and logs should then see one consistent error format, and the project should stop maintaining its own duplicate of that logic.

Each of these adapters follows the same pattern. Inside the `selectName` loop, a required string or boolean that reads as null throws `unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, any required local that is still null throws `missingProperty`. That split is why an explicit null fails mid-object while an absent key fails only once the whole object is consumed. Nullable fields such as `bestDepartureTime`, `legNumber`, `departureTime`, `mbpDcsRecordLocator` and `nextFlight` have no check at all. In `LiveActivityData`, `travelStatus` sits at index 17 among the optional fields but is required, and it is guarded the same way as the first thirteen strings.

The problem is where those two throw helpers come from. Some adapters import `jsonutil.MoshiUtils` and at least one imports `json.MoshiUtils`. So the same concept exists twice, in two packages. Nothing ties either copy to what Moshi does internally, and a message or exception type could silently diverge between modules or from Moshi's generated adapters.

Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` appear to take the same (propertyName, jsonName, reader) arguments. Switching the import and the qualifier is therefore a mechanical swap, and the control flow stays untouched. I considered two alternatives. Merging the two local copies into one shared module would still leave us owning a reimplementation. Deleting the hand-written adapters in favour of codegen is a much larger change that could alter field ordering and unknown-key handling. Those are out of scope here. The cost of my approach is that `internal` is not a stable public API, so a Moshi upgrade could move or change it. That risk is worth noting, and a compile failure would surface it immediately.

The argument order matters most where the property name and JSON name differ. In `AddBookingToProfileRequestJsonAdapter`, `withMiles` is read from the key `addFqtv`, and both calls must keep "withMiles" first and "addFqtv" second. The same holds for every call where the names coincide, because a transposition there would be invisible until the names diverge. I also need to keep the `?: throw` expressions returning exceptions rather than throwing internally. The Moshi helpers probably return a `JsonDataException`, which fits that shape.

This cannot stop at one file. `LiveActivityDataJsonAdapter`, `NextFlightJsonAdapter`, `BoardingPassProfileRequestBookingJsonAdapter` and `AddBookingToProfileRequestJsonAdapter` all need the swap, and other adapters elsewhere probably do too. I should search the whole project for both `MoshiUtils` imports. Once nothing references the local helpers, they can likely be removed, but whether anything else still uses them needs a look first. Each module also needs Moshi on its classpath in a way that exposes the internal package, which is probably already true since the adapters use `JsonReader` directly.

Tests should pin down the contract rather than the helper. For each adapter I want to check four things:
- A required key present as JSON null throws a `JsonDataException` during the read.
- The same key absent throws one after the object is consumed.
- The message names both the property and the JSON name, with the `withMiles`/`addFqtv` case covered explicitly.
- The reader path appears in the error.

Alongside those, nullable fields given null or left out should still produce null values, and an absent or null `nextFlight` should deserialize without error.